Every test in the administrator users test class begins with the same four steps. It signs in as the administrator, opens "Usuarios" from the menu, waits for a particular row or label, and types a query into the search field "Buscar por nombre, correo, rol o teléfono". The copies differ only in the text they wait for and the query they type. Anyone changing the sign-in credentials or the search field's label has to edit each test separately. The setup should live in one place, each test should read as its actual scenario, and behaviour and assertions should not change.

Four tests in AdminUsersTest open with the same sequence. They call signInAs with "administrador", "admin@briteren.test" and "admin123", then openFromMenu("Usuarios") and waitForText. Finally they find the node that has a set-text action and the hint "Buscar por nombre, correo, rol o teléfono", and call performTextReplacement on it. Only two things vary. The first is the text to wait for: the Pedro or Julia list row, or "Alerta de documentacion" in the face-mismatch test. The second is the query, "pedro" or "julia".

Because those two things are the only variation, I'll write one private helper in the class that takes both. Each test then calls it with its own pair. The wait text is needed as a parameter because it isn't always a user row. approvalIsRefusedWhileTheFaceMatchFailed waits for the red alert label, so the helper can't build the row text from the query. A @Before setup method looks tempting, but it can't do this job. The tests wait for different text, and the mismatch test has to edit the stub's "users" table before it signs in. Putting sign-in in @Before would reverse that order. Moving the code to ScreenTest would widen the change for a search field that only this screen has.

Order is the main edge case. In the mismatch test, the put of face_match_status "MISMATCH" into TestServer.stub must stay before the helper call, because the helper signs in and loads the list. Everything after the search stays as written. That covers clicking "Aprobar" or "Rechazar", filling "Nota de rechazo", opening "Documentos", and the polling loop and assertions on status(). The credentials are fixed inside the helper, which is fine because every test signs in as the same administrator.

The change stays within this file. The test class needs no new imports, since hasSetTextAction, hasText and performTextReplacement are already in use. I'll add a short KDoc on the helper that names its two parameters.

No new test is needed, since this is a pure refactor. The four existing tests should pass without change. Each one should still reach its own assertion: VERIFIED after approval, PENDING_DOCS with the refusal message, the blocked user after rejection, and the documents and role dialogs. That shows the helper reproduces the old setup exactly.